The paging data source in ConversationQuery is hard to read. Its constructor takes a DeliveryDaoImpl but calls it `factory`, although the class it holds is a DAO and not a factory. The boolean and varargs parameters are named `z` and `strArr`, which say nothing about their meaning. Anyone reading convertRows sees `this.factory.statusConverter` and so on, and is misled about what the object is. This is a naming cleanup only. The field and parameters should say what they are, in line with the sibling message data source, and paging behaviour must not change.

ConversationQuery extends LimitOffsetDataSource<DeliveryDbo>. It keeps a public final DeliveryDaoImpl field, and convertRows uses that field to reach four converters: statusConverter, dateConverter, deliveryStatusConverter and currencyConverter. Those converters turn raw cursor columns into SyncStatus, Date, LegacyDeliveryStatus and the currency inside ListingPriceDbo. The field and its constructor parameter are both called `factory`. The constructor passes the database, the query, a boolean `z` and a varargs `strArr` straight to super.

The problem is naming, not logic. The held object is the DAO implementation, so `factory` is wrong. The name probably carried over from the message data source. There, MessageDataSource really does hold a MessageDaoImpl.MessageDataSourceFactory, so `factory` fits that class. Here it does not. The opaque `z` and `strArr` hide that the boolean is the in-transaction flag and the strings are the table names the source watches for invalidation.

I rename the field and parameter to `dao`, `z` to `inTransaction` and `strArr` to `tables`. I also update every `this.factory.` use in convertRows to `this.dao.`. I keep the field public final and do not wrap it in a getter or narrow its type. Either of those would ripple into callers for no gain, and a plain rename is enough. The sibling MessageDataSource gets the same treatment for its boolean and constructor parameter, now `inTransaction` and `factory`. It keeps its `factory` field, because there the name is correct.

The field is public, so any code outside this class that reads `conversationQuery.factory` will stop compiling. I still need to search the project for such reads, most likely in DeliveryDaoImpl where the data source is built. Constructor callers are positional and need no change. The converters themselves, the null handling for the timestamp columns, the embedded-object null check and the getFloat call on the price amount all stay exactly as they are.

A test should pin down behaviour rather than names. It should insert deliveries with a NULL created or modified timestamp, a listing with all columns NULL, and a listing with only a currency set. It should then check that convertRows yields null dates, a null DeliveryListingDbo, and a ListingPriceDbo with amount 0 respectively. If that passes the same way before and after, the rename is safe. A compile of the whole module confirms no stale reference to the old field name remains.